In WebSocketController's response handler, the parsed response object is called jsonObject1, which says nothing about what it holds. The name should say that it is the parsed response body, so the rating-update logic is easier to read and maintain. Behaviour must not change.

In onResponse, when the body is non-null, the handler builds a JSONObject from response.body().toString() and keeps it in jsonObject1. It reads the "data" field only when that field is present and not JSON-null, and parses it with Gson into RegisterRESP. If activity is non-null, it stores the driver rating, formatted to two decimals, under "driverRating". The numbered name hints at a second object that is not part of this block. I am renaming it to responseJson, because that says what it is. I am not restructuring the block or pulling out a helper, since the goal is readability with no change in behaviour.

The variable is local, so only the has, isNull and optString calls that use it need updating. I should still check whether any other jsonObject1 in this file belongs to a separate scope before I rename. The absent-data and null-data paths, and the "#0.00" formatting, stay exactly as they are. A test should check that "data" absent or null leaves the stored rating untouched, and that 4.5 is stored as "4.50".